The flow-install path in PacketInHandler sets its wildcards from a bare literal, 4194295, so nobody can tell from reading it that only the destination MAC is matched. I want that mask written in terms of the named OpenFlow 1.0 wildcard flags, with the flow behaviour unchanged.

Today PacketInHandler builds a match on the destination MAC and calls setWildcards with the literal 4194295. The comment claims every field except the destination address is wildcarded. To check that, a reader has to work out the binary by hand. If OFMatch.OFPFW_ALL is the usual 22-bit all-wildcards mask, the literal is that mask with only the 8 bit cleared, and 8 is the bit MatchParser also clears for dl_dst. So the value is probably right, just opaque. I'll confirm OFPFW_ALL's actual value in OFMatch rather than assume it.

I'll derive the value as OFPFW_ALL with OFPFW_DL_DST masked out, and rename the constant so its name says what stays matched. The old name WILDCARDS_ALL wrongly suggests that nothing is matched. I'll write the value as an expression rather than a new literal with a comment, because the expression is self-checking and stays in line with the flag definitions in OFMatch. MatchParser gets the same treatment, swapping its raw bit literals for the named OFPFW flags so both places read alike. A test should assert that the new constant equals 4194295 and that the installed match wildcards every field except dl_dst.